The color picker always puts a transparent "no color" swatch first, even where the caller passes addNone as false. Callers that do not want a "none" choice still get it, and the default selection lands on transparent instead of the first real preset. The flag should be respected.

Right now the ColorAdapter constructor accepts addNone but never reads it. It loads the preset list from BrushColors.lstColorForBrush() and unconditionally inserts "#00000000" at index 0. Every preset therefore shifts up by one, and the default selectedColorIndex of 0 points at transparent no matter what the caller asked for. The fix I want is to make the insertion depend on addNone, so callers passing false get the plain preset list with index 0 being the first real color. I'll also update the constructor's doc comment to say the shift only happens when addNone is true.

Anything that maps positions back to colors or assumes an offset of one should still be checked. With addNone false there is no offset, so such code probably needs a look. A test should pin down both modes. With addNone true, the item count is the preset count plus one and index 0 is transparent. With addNone false, the count equals the preset count and index 0 is the first preset.